In the outbound container-item screen, some local variable names describe the wrong thing. The query used to look up each item row by id is called as if it looked up documents. The running total of scanned out-quantities is named after inbound quantity. Neither affects behaviour, but both mislead anyone reading the sync or totals code. The names should say what each variable holds, in line with the matching cleanups in the sibling screens.

Right now the sync callback builds one greenDAO Query on MOutTeusItemDao.Properties.Id with a placeholder parameter. It then rebinds parameter 0 to each server row's id to find the local copy, so that local qtyout survives. The variable is named docquery, yet it queries items, not the doc. In the totals method, the loop sums getQtyout() into a variable called qtyin, and that value is what tot_qtyscan_tv shows. The inbound screen legitimately uses qtyin, so the name here was probably carried over and now reads as a mistake. I'll rename docquery to itemquery and qtyin to qtyout, and update every use site. That is the query's setParameter call, the += in the loop, and the formatQty call that feeds tot_qtyscan_tv.

This is a pure rename. The query conditions, limit(1), the merge rule that keeps local qtyout, and the displayed totals stay exactly as they are. Renaming is enough here, with no restructuring such as extracting a helper, because the logic is correct and only the names are wrong. The same renames are happening in the inbound activity and other screens, so the codebase stays consistent. There's no new behaviour to test. A compile plus a quick sanity check covers it: syncing still preserves local qtyout, and the totals still show the sums, for example qty 10 and 5 with qtyout 3 and 5 giving 15 and 8.